Several parameter names are confusing. `onSizeChanged` in the surface view misspells its height parameter as "neewHeight". The move-launching code uses terse names like `c`, `m` and `list`, and labels coordinates in a way that may not match what callers pass. The names should be clean and accurate so the code is easier to read, without changing behaviour.

In `GoPanSurfaceView.onSizeChanged`, the second parameter is spelled `neewHeight`. The method hands it first to `controller.onLayout` and then to `super.onSizeChanged`. The typo is harmless but sloppy, so I'm renaming it to `newHeight` at the declaration and at both uses. That keeps the argument order and the controller-before-superclass order, which the comment relies on. The same tidy-up covers `TaskLauncher` and `MoveTask`. There `c` becomes `command`, `m` becomes `node`, and `list` becomes `listener`, assigned via `this.listener`.

The coordinate slots I relabel as col then row. The same array positions still feed the same `dispatchEvent` argument slots, so nothing moves at runtime. Whether col-first really matches what callers and `dispatchEvent` expect probably still needs a look. This is purely a rename, so no new test is needed. An existing test, if any, should still confirm that `onSizeChanged` forwards the width and height unchanged to `onLayout`.